The class that sends every banking request (biller categories, favorites, beneficiaries, statements, bill inquiry) and reports the active region code is called ConstructorConstructor8. The name says nothing about what it does. Anyone reading the transaction classes has to open it to learn that calls like Rbool().setDivider(...) go to the backend and that Ranimator().setOnFocusChangeListener() returns a region such as "ENBD_KSA". Give it a name that says it manages operation requests, and update every caller and import. Request parameters, callbacks and region checks must behave exactly as before.

In this transaction class, each backend call goes through ConstructorConstructor8.Rbool(). That covers loadAccounts and loadInvestmentPeriods via setSelectorColor, the favorite list via setSixWeeksInCalendar, and loadBillInquiry and the favorite fetch via setDivider. The response parser calls ConstructorConstructor8.Ranimator().setOnFocusChangeListener() three times to pick up a region string. It compares that string to "" before reading FAWRYREFERENCE, an empty key, and BENFEXISITS. The class name hides that it is the request dispatcher and the source of the region setting. That is the whole problem; nothing here is functionally broken.

The rename is OperationRequestManager. The alternative would be to wrap calls in a helper inside getHoldAmount, the base class, so subclasses stop referring to the dispatcher directly. I am not doing that. Callers reach the dispatcher in different ways. Most call a method on Rbool() inline, but one place keeps the instance in a local typed variable. A helper would mean touching each call's shape, not just its name. A straight type rename leaves every call site's shape unchanged and is easy to review. I am also not renaming the accessor and method names (Rbool, Ranimator, setDivider, setSelectorColor, setOnFocusChangeListener) in this pass. They are just as unclear, but renaming them at the same time would widen the change across many more files. Those names can be handled separately.

The rename has to reach beyond this file. Sibling classes use the dispatcher the same way: the statement and rewards reader, the remittance data with its ENBD_KSA and ENBD_EYGPT branches, and getHoldAmount itself. Each needs its call sites, local variable types, explicit imports of o.ConstructorConstructor8, and Javadoc mentions updated. Classes in the same package may not import it at all, so checking imports alone will not find them. I also need to check reflective lookups, serialized class names, and keep rules that mention the old name by string, because the compiler will not catch those.

Some edge cases need care. The region comparisons in the parser compare against an empty string, and the sibling classes compare against codes like "ENBD_RETAIL". Those literals must be left exactly as they are; only the receiver's type name changes. The parity counters next to some calls in the sibling classes must also stay as they are.

For testing, the build must compile with no reference to the old name left. A unit test should mock the dispatcher and check that loadBillInquiry still calls setDivider with the beneficiary params. It should also check that loadInvestmentPeriods still calls setSelectorColor with the service type params. A parser test should set the region string and confirm that FAWRYREFERENCE and BENFEXISITS are read only when the region equals "".